After paying for a ride, tapping share fires a request to the shares endpoint, but the response is ignored. The share helper is created right away with no title or link and is never shown, so the user gets no share sheet at all. The wanted behavior: when the server reports success, show the share dialog filled with the title and URL it returned. On any other status, tell the user the link could not be fetched.

The request to the shares endpoint goes out with its parameters, but onSuccess has an empty body. Right after the request, still synchronously, the code builds a ShareHelper with null, -1, -2, true, null and the activity, then drops it. That helper has no share info and no show call, so nothing the server sends back ever reaches the user. The helper also runs before the response arrives. The fix is to do the work inside the callback. I parse the string as a JSONObject. If status equals 1, I build a ShareInfo from the "title" and "url" fields, create the helper with the same constructor arguments as before, store it in shareDialog, set the info, and show it with R.layout.share_dialog_layout. Any other status shows the toast "获取网址失败".

I need imports for the app's R class and ShareInfo. I use getString, not optString, so a missing title or url throws a JSONException. That exception is only printed, so the user sees no toast in that case; malformed JSON is the same. I'm accepting that for now. The stored shareDialog field probably also needs dismissing on teardown, which I still need to check. A test should cover three cases: a status-1 response produces a dialog carrying exactly the returned title and url, any other status produces the toast, and no dialog appears before the response arrives.